The custom EQ screen has no way to keep an edited effect. A user can change the bands and switches, but there is nothing in the title bar to store the result as a new sound effect, so the edit is lost on leaving. We want a save control in the detail-page title bar that appears only while there are unsaved changes and stores the effect when tapped.

DeepDefaultTitle builds one row of action buttons: multi-select, sort, equalizer, search and add. Each is made with the button helper, and its tap goes to a TitleClickListener method. Setters such as setSort toggle visibility through show. The custom EQ activity needs a save action, and nothing in the title offers one. I'll add a save button to the same row, wired to a new onSaveClick on TitleClickListener. It starts hidden, since an unedited effect has nothing to save. A setEqSaveIcon(boolean) setter, following the pattern of the other setters, lets the activity show it after a change and hide it once saving is done. TitleClickListener gets onSaveClick with an empty default body, like its other methods, so existing listeners need no change.

Putting save in the shared title is better than giving the EQ screen its own bar, because the screen already uses this title for back and the page name. The class comment should mention the button. A test should check that save is hidden at first, that setEqSaveIcon(true) shows it, that a tap calls onSaveClick, and that setEqSaveIcon(false) hides it again. R.string.title_save has to exist.